In the follow-me list, if the network request throws an exception, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures of any kind should end the refresh animation and keep paging consistent.

In FollowMeFrg the background request sends message 0 with the result object on success. It sends the empty message -1 on a non-200 or null result. The catch block only logs the exception, so the handler hears nothing, and the pull list stays stuck in its refreshing state. I add the same -1 message after the log in the catch. That routes exceptions through the existing failure path instead of creating a separate one. I also update the comment so it no longer says exceptions send nothing.

In the -1 case, the isLoad branch calls onPullDownRefreshComplete and the other branch calls onPullUpRefreshComplete. Probably the pull-up path increments page before the request, so a failure should roll it back with page-- in that branch only. Whether page is incremented before the request, and not in the success handler, still needs a look at the load-more trigger; otherwise the decrement would be wrong. A test should force an exception and a non-200 on pull-up and check that the animation ends and the next pull requests the same page.